The vegetable image-switcher screen is hard to read and doesn't match its sibling screens. Its audio helpers are named as if they play sound, but they only set up the Chinese and English players for a page; the fruit screen already calls this "prepare". Views are looked up with needless casts. Some locals are throwaway temporaries or cryptic names (i, v, i2, linearlayout). The thumbnail adapter's setter talks about URLs when it receives resource ids. I want names that say what the code does, consistent across the switcher screens, with no change to what the user sees or hears.

Today the vegetable switcher has two helpers, playChineseAudio and playEnglishAudio. Each lazily creates its MediaPlayer and then sets it up for the image at the given index. The comment in onWindowFocusChanged already says both players are "re-prepares"d for the shown page. The switcher that plays the sound when the user taps is separate from these helpers. So the names are misleading: a reader of onPageSelected or the thumbnail listener would expect sound to start on every swipe. The fruit switcher already names the same helpers prepareChineseAudio and prepareEnglishAudio. I'm renaming them to match, and updating every caller: onWindowFocusChanged, PageChangeListener.onPageSelected, and the thumbnail select listener in initData.

The other cleanups are mechanical and leave behaviour alone. initViews casts every findViewById result to RecyclerView, LinearLayout, ViewPager or ViewGroup. The generic findViewById infers the type from the field, so I'm dropping the casts. I'm doing the same in the fruit, animal and traffic switchers so they read alike. I still need to confirm the project's compile SDK or support library provides the generic signature; if it didn't, the casts would have to stay. The banner_height local in the banner layout-params method and the PagerImageAdapter local in initData only feed the next line, so I'm inlining them. The same goes for the formatted message in onNoAD. The onNoAD text and its Locale.getDefault() formatting stay exactly as they are, since the existing comment depends on that locale behaviour.

In PageChangeListener I'm replacing i, v and i2 with position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener documents. The LinearLayoutManager local becomes layoutManager instead of linearlayout. I considered also dropping the constructor's VERTICAL argument, since setOrientation immediately overrides it with HORIZONTAL. But the fruit switcher keeps the same two-step pattern with a comment explaining it. Changing it here alone would make the screens diverge, and that belongs in a separate change if anywhere.

The one cross-file piece is ThumbnailAdapter.setUrls. Every switcher passes it an array of drawable ids (galleryThumbs, thumbs, thumbIds), not URLs, so I'm renaming it to setImageIds. This means changing the method in ThumbnailAdapter itself, probably along with its backing field. Every switcher that calls it must change at the same time, or the build breaks. I'll search the project for remaining setUrls callers, because more activities than the four I'm editing likely use the adapter.

Edge cases are mostly about keeping exact behaviour. Math.round(point.x / 6.4F) must still use float division, so a 1080-wide display still gets 169, as the comment says. The order of calls in onPageSelected must stay the same: prepare Chinese, prepare English, then smoothScrollToPosition and setSelected with the same position. Call order in the thumbnail listener also stays as it is, so this pure rename doesn't quietly change when the players are reset.

A test should pin down what a rename could silently break. The banner layout params for a known width should keep full width and a 6.4:1 height. Selecting a page should leave both players prepared for that index, without starting playback. It should also move the gallery selection to that index. Tapping a thumbnail should set the pager's current item. The thumbnail adapter, given ids through setImageIds, should bind the same drawables as before. Beyond that, a clean compile of every switcher is the main check that no caller was missed.